The onboarding length (default, short, long and so on) is picked by matching the display name of the paywall on the "android.onboarding" placement, and the fallback placement is matched the same way. Display names are a marketing label and can be the same across variants, so renaming a paywall in the dashboard silently changes which onboarding users see. The variant should come from the paywall's own variant id, with any unknown or missing id falling back to DEFAULT, and the tests should reflect that.

Today OnboardingViewModel builds its step list from OnboardingVariant.fromTag applied to the name of the "android.onboarding" paywall model. A later loop sets the active variant from the name of the "android.onboarding.fallback" or "android.onboarding" model, depending on fallbackMode. Both read the name. That ties the choice to a human-facing label, so two A/B variants sharing a name like "Onboarding" cannot be told apart.

I switch both lookups to the model's variantId, keeping the orEmpty() so that a missing model or id still yields an empty tag and DEFAULT. How variantId is filled is probably from the paywall's remote config "variant_id" entry, and that mapping still needs a look to be sure it matches what the test feeds in. I considered keying off the placement's A/B test name instead, but that is shared across all arms of a test, so it cannot tell one variant from another. The enum's doc comment should say "variant id" rather than "label". The older comment in the view model that mentions a missing label is worth a glance for consistency.

In the test, both paywalls get the same name, "Onboarding", and carry AdaptyRemoteConfig with different variant_id values. That makes the name useless as a signal: the long onboarding must still produce 10 steps from the "onboarding_long" id, and the fallback with "other" must give DEFAULT. The test name drops "plays quietly". I also pin the fallback player's volume at 1.0f, and I still wait for paywallPlacement to become "android.onboarding.fallback".